In the batch selection list, the box and bottle quantity fields misbehave after the list scrolls. Typing into one row's field can change the quantities or totals of other batches, or apply the same edit more than once. This happens because recycled rows keep reacting to input meant for earlier items. Each row's inputs should update only the batch currently shown in that row, so the quantities the user picks stay correct.

In BatchAdapter's bind method, every call adds a new anonymous TextWatcher to etBox and to etUnit and never removes the old one. Row views get recycled, so an AppCompatEditText picks up one watcher per bind. Each watcher holds the item it was created for. When the user types, every stacked watcher runs its afterTextChanged, so the edit is written to stale items and the count logic runs several times. Calling clearFocus at the end of the bind does not stop this.

My fix is to keep the current watcher on the view itself and remove it before adding the new one. I store it with setTag and use the field's own id, R.id.ed_box_number or R.id.ed_bottle_number, as the key. A keyed tag avoids clashing with any plain tag the adapter might already use. Creating one watcher per holder and looking up the item by position would also work, but it means a bigger rewrite of the watcher bodies. With the tag approach the watchers stay the same and each field has exactly one live listener. The safe cast with as? deals with the first bind, when there is no tag yet. A test should bind one holder to two items in a row, type into it, and check that only the second item's count changes and only once.